The submit click handler reads the signed-in user's phone number by casting the user to an internal auth class and reaching into unnamed fields. This is fragile, since any library update can break it. It should use the public user API, consistent with the activities.

Both branches of the click handler, the withdraw submission and the winner request, get the phone number by casting accountActivity.user or activity.user to c.c.d.k.d0.b0 and reading c_4.h. They then strip the "+" before building the request. The field names are unclear and are not part of any documented contract. Now that the activities declare user as FirebaseUser and fetch it with getCurrentUser(), the plain getPhoneNumber() accessor is available. It returns the same string, so the listener should call it instead. The listener's own code then no longer refers to the odd cast.

I keep the replace("+", "") handling as it is. One edge case remains. A user without a phone number would still throw at the replace call, and a null current user would throw at the getPhoneNumber call. The cast and field access had the same exposure, so behaviour does not change here.

Other files that reach into user fields this way probably need the same change.

A test should pin down a few things for both branches. With a mocked FirebaseUser whose number is "+123", the request should be built with "123".